On the My transactions screen, a user can tap the Filter row and choose a date range. The list then ignores that choice and still shows every transfer, however old. The filter should narrow the list to the transfers whose dates fall inside the chosen range, the same way the separate start and end date pickers already do. Without this, the Filter entry looks broken and users cannot find a recent transfer in a long history. A regression test should check that picking a range actually shortens the list.

Today TransactionListNewActivity has no handling for what comes back from the filter screen. The presenter's onFilterClicked starts that screen for a result, and the user picks a range, but when the activity gets the result it does nothing with it. The start and end rows already narrow the list by calling the presenter's onDateRangeSelected2 with day, month and year for each end of the range. So the filtering logic exists. The filter screen's result just never reaches it.

The fix is to override onActivityResult in the activity. It should act only when the request code is ActivityNavigator.FILTER_REQUEST_CODE, the result is RESULT_OK, and both the "startDate" and "endDate" extras come back as Calendar objects. It then passes their fields into onDateRangeSelected2. Reusing that method is better than writing a second filter path in the presenter, because both entry points then share the same date comparison. Calendar.MONTH is zero-based, and the picker route is zero-based too, so the month can be passed straight through without adjusting it. I'll note that in a comment. If the user cancels, or either extra is missing or has the wrong type, the safe casts give null and the list stays as it is. The call goes through viewModel with a null-safe call, so an activity whose presenter isn't set yet won't crash.

For the test, I'll enqueue a response with two transfers. One is dated a day ago and the other about 400 days ago. I'll reach the presenter through the TabbedListBinding on the content view, then wait with idleUntil until the adapter is populated, and assert that it has 2 items. Next I'll call onFilterClicked. I'll take the intent it started for a result and feed back RESULT_OK with a range that runs from one month ago to now. Afterwards the adapter should report exactly 1 item.

That test pins down three things. The filter's result reaches the list at all, the Calendar extras are read under the right keys, and the month is interpreted correctly. An off-by-one month would drop the day-old transfer as well, so it shows that the month really is read correctly. The test needs new imports for Activity, Calendar, the presenter and binding types, and idleUntil.